A titled viewer whose height should fit its content does not resize properly after setInput or refresh, or after a tree expands. The surrounding composite also stays small unless every caller sets layout data. Both should fit and fill by default.

TitledViewer builds its own composite, control, with a grid layout, puts the heading and the viewer inside it, and never sets layout data on the composite itself. When fitHeight() is true, setInput and refresh call reflow(control), and the tree subclass does the same from an asyncExec. Starting the reflow at the outer composite probably skips laying out control's own children, so the viewer's new height hint never takes effect inside it. The fix is to start at getViewer().getControl() so the relayout climbs from the viewer through control and then outwards. TitledTreeViewer's async reflow needs the same change, using viewer.getControl().

For layout, I give control a default GridData of FILL, FILL, true, true. Callers that set their own layout data overwrite it, so their layouts stay as they are. Parents with a non-grid layout probably need a look, since GridData would not suit them. A test should check that after setInput with more rows, the viewer and its composite grow, and that the composite fills a grid parent with no extra setup.